The prefix-name screen's banner ad code is out of step with the shared ad helpers that the other screens use. It probably no longer builds against them. The screen should load its banner through the same current helper calls as the rest of the app, with the same behaviour as today.

Today the screen checks `AdConfig.adsEnabled` before calling `loadAd()`. `loadAd()` asks `AdPolicy.prepareAdView` whether the banner may be set up and builds its request with `new AdRequest.AdRequestBuilder()`. The other activities use different names for the same things. `ListFileActivity` already checks `AdConfig.enabled`. `TreeViewActivity` is moving to `AdPolicy.setupBannerAd` and `new AdRequest.Builder().build()`. The ad classes are being given readable names across the app, so this activity's old references probably don't resolve any more. I'll switch it to `AdConfig.enabled`, `AdPolicy.setupBannerAd` and `AdRequest.Builder`.

The control flow stays as it is. The banner starts GONE, and nothing is added or requested when the policy refuses. It is added to the container before `loadAd` is called. Renaming the helpers back would mean undoing the same renames in every other screen, so I'm only bringing this caller in line.

I still need to check for any other callers of the old names. `TreeViewActivity` also has a comment that still says `prepareAdView`. A build of the whole app is the real check here. A test should confirm the banner stays hidden and unattached when the policy refuses it.